Message type checks across the voicemail client compare against bare integers: 0, 1, 2, 3 and 4 for voicemail, report, fax, reminder and video. Comments are the only thing that explains these numbers, so a wrong value or a renumbering is easy to miss. Every type check should refer to the shared named message-type definitions so intent is obvious and stays consistent.

In AbstractMessageListFragment, the branch that decides whether to fetch a WavMessageBody tests msgType against 0, 4 and 3. Only the comment "Only these message types carry a WAV body" hints at what those numbers mean. The same literals appear in the cursor adapter, the cache, the cache policy and the messages helper. Those places rely on comments to map numbers to voicemail, video, fax, report and reminder, and the adapter's view type count is a literal 5. I want every site to use the constants in MessagesColumns instead of repeating the mapping.

The values must not change. TYPE_VM, TYPE_VIDEO and TYPE_REMINDER probably equal 0, 4 and 3, and that needs a check in the interface before I swap them in. The adapter's switch cases need compile-time constants, so the fields have to be static final ints. Each file also needs the import. A test should confirm that voicemail, video and reminder still load a WAV body, and that fax and report still do not.